The REST services class carries small redundancies that hurt readability. It calls toString on a value that is already a String, and it passes a hard-coded false to startContext that a comment says must be kept in step with readOnly by hand. I want both tidied without changing behaviour.

The create-actor handler already holds response as a String, so calling toString again in the log line does nothing. The lock-and-start block calls startContext(cxt, false). A comment explains that the literal must match readOnly's first value, because stopContext later uses readOnly to choose between commit and abort. That is a hidden coupling: if someone changes readOnly's initial value, start and stop disagree. Passing readOnly itself ties the two together and makes the comment unnecessary. Deleting only the comment would leave the coupling in place.

Before I switch, I need to confirm that nothing assigns readOnly between its declaration and this call. Otherwise the argument would no longer be the false the comment describes. A test should check that a write request still commits and that a failed request still aborts. This is the same kind of cleanup as the other files, which drop redundant casts, unused locals and comparisons of the form false == ....